The navigation state holder has moved to a new state-based class in another package, and the start-point picker still uses the old one. Choosing a start from the outdoor POI list must keep working: update only the start and leave the current destination untouched.

Today, when a POI is picked, the fragment dispatches "goBack" through NaviManager. It then fetches MapNavigator and calls setFullPoi. The start arguments are the picked location's longitude and latitude, an empty string, item.j() and "outdoorpoi". The destination arguments are the navigator's own destLon, destLat, destFloorId, destName and destPoiType, passed straight back. The meaning of item.j() is unclear, so I keep it, and every other start argument, in the same position. MapNavigator is replaced across the project, so this caller has to use NavManager.getInstance() and setRouteParams. The start-position edit page makes the same switch.

The risk is in the field mapping, because the new names mislead. The destination fields become poiLon, poiLat, floorId, poiName and targetType. In the new class, targetLon and targetLat hold the start, not the destination; RouteManager uses them as the start point. I need to check that setRouteParams takes the same ten arguments in the same order as setFullPoi. I also need to confirm that targetType really is the destination's POI type, and that floorId is the destination floor, not the start floor. A test should select a POI and then assert two things: the start lon, lat and type "outdoorpoi" are updated, and the five destination values are identical to what they were before.